Choosing product specs sometimes matches the wrong SKU. A selected pv token is treated as matching when it appears anywhere inside an entry's pv string, not when it is one of that entry's pairs. So a token like "1:2" matches an entry containing "1:23" or "11:2". That can wrongly show a spec combination as available, or pick the wrong SKU, and with it the wrong price and stock. Matching should count a token only when it is exactly one of the entry's semicolon-separated pairs. Partial selections must still work.

Right now hasPvMatch, findPvMapSku and a third lookup further down all loop over pv_map_sku_list the same way. They skip entries whose getPv2() is null and require every token of the selected pv to satisfy getPv2().contains(token). The first entry that passes wins. contains is a plain substring test, so a token like "1:2" is found inside "1:23" or "11:2". Since pv values are semicolon-joined pairs with numeric ids, these false hits are realistic. The result is a spec combination shown as selectable when it isn't, or a lookup that returns the wrong PvMapSku.

I'll add one private static helper that splits the entry's pv on ";" and reports whether some part equals the token. All three loops will call it in place of contains. I prefer one helper to patching each loop separately because the three places should keep identical semantics. Wrapping the pairs in delimiters and doing a substring search would also work, but it is harder to read. The tokens come from splitting the input pv, so empty tokens may appear, for example with a leading or trailing ";". Under contains, an empty token always matched. I keep that by returning true for an empty token, so partial selections like ";1:2" behave as before. Order-insensitivity, null skipping and first-match-wins all stay the same. The javadocs on hasPvMatch and findPvMapSku describe matching as containment, so they need rewording.

Tests should pin down a few cases. A token that is a prefix or suffix of a real pair, like "1:2" against "1:23;4:5", must not match. An exact pair in any position must match. Partial selections and inputs with stray semicolons must still match as before. A null pv2 entry must still be skipped.